In the clearing list, an item that has neither a video nor any slider images sometimes shows a picture that belongs to a different item. Such items should show no image at all, so users are not misled about what the listing contains.

In the branch where there is no video, OneClearingAdapter hides image_shipin and loads the first slider image into image_view with Glide, but only when getSlider_image() is non-null and non-empty. When the list is null or empty, nothing touches image_view. Holders are recycled, so the view keeps whatever image an earlier item loaded into it, and the wrong picture appears. The existing comment already describes this stale behaviour.

The fix is an else branch that calls Glide.with(context).clear(holder.image_view). I prefer this over setImageDrawable(null) because clear also cancels any pending Glide request on that view. Otherwise a slow load started for a previous item could finish later and overwrite the empty view. The comment needs rewording to describe the view as cleared. A test should recycle a holder from an item with a slider image into an item whose slider list is null, and again into one where it is empty, then check that image_view shows no image in both cases.